The hand-written continuation classes for suspend functions extend ad hoc base classes such as Continuation3 and InterceptingContinuation and box results through Result.box_impl. They should build on the standard Kotlin coroutine runtime types instead, so they interoperate with real coroutine machinery and stay consistent across the codebase.

SuspendingContinuationB currently extends Continuation3 and takes a Continuation3 in its constructor. Its invoke path stores the result, sets the high bit of label, re-enters fetchSegments, and boxes any non-suspended value with Result.box_impl. The other continuation classes have the same problem with a mix of Continuation3 and InterceptingContinuation, so the project has parallel, incompatible base types for one concept. I am moving them all onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as kotlin.coroutines.Continuation. That way any caller's continuation can be passed in, not only the custom subclass. Boxing goes through ResultBoxes.box for the same consistency. I am not keeping a local adapter base, because it would just keep the split alive.

The suspension check and the returned value stay the same in this class. Only the boxing call changes. The check against CoroutineSingletons.COROUTINE_SUSPENDED already matches. Sibling files using CoroutineSuspendState need the same swap. Some callers of fetchSegments and of the other constructors probably still pass or expect the old types, so those need a look. A test should confirm that a suspended fetchSegments returns the marker unchanged and a completed one returns the boxed value.